ToolsView resolves three tool colors, tool_color_1 to tool_color_3, by resource name every time it initializes, and keeps them in a field. Nothing appears to read that field. The tile colors actually come from the colors array passed in when the tool items are arranged. The unused lookup costs time at startup, and it ties the view to color resources by name. The loop that assigns tile colors also parses the same color string twice per item. Please remove the dead state and tidy the loop, with no visible change in how tiles are colored.

In init(), ToolsView calls getIdentifier for "tool_color_1" through "tool_color_N", where N is the length of mToolColors, and stores the results from ContextCompat.getColor in that array. The array is probably unused. In the only coloring code I can see, both background and text come from Color.parseColor(colors[i % colors.length]), and mToolColors plays no part. I still need to search the rest of the class to confirm nothing else reads the field before I delete it. The lookup is not free either: reflection by name at construction time, and it would fail if those resources were ever renamed.

I am deleting the field, its comment, and the resolution loop outright rather than wiring them into the coloring. The caller-supplied colors are the source of truth, and replacing them would change behavior. With the field gone, ContextCompat may no longer be used anywhere in the file. I need to check that and drop the import if it is unused.

In the assignment loop, I parse the color string once into a local and pass it to both setBackgroundColor and setTextColor. Both setters still get the same value as before, and the modulo cycling is unchanged, so with three colors items 0 through 3 still get colors 1, 2, 3, 1. setCore(false) stays where it is. A test should pin down that each item's background and text colors equal the parsed entry at i % colors.length, including the wraparound. It should also check that constructing the view no longer depends on the tool_color resources.